Tapping the recordings button a second time sends the player service another start, and each start launches a fresh task loop while the earlier one keeps running. Loops pile up and all drive the same player. A later start should keep the single existing loop.

Today PlayerService's start handling keeps an existing PlayerController and only swaps its listener for the notifier. It resets stopped to false and then always builds and starts a new anonymous Thread as the task loop. On a second start the first loop is still alive, because stopped is never set in between. So two loops end up running over one player. The existing player already tells me whether this is a later start. I'll note whether player was non-null before creating one, and if it was, return START_NOT_STICKY early, after the listener and stopped are refreshed but before a thread is made. I'd rather not keep a handle to the thread. onDestroy clears the player, so a new instance still starts fresh. I'm also making stopped volatile, because the loop thread reads it while other threads write it.

The test should count live threads whose class is enclosed by PlayerService, which are the loop's anonymous classes. It counts them after start and openRecordings, calls startCommand again, and asserts the count hasn't changed.